The courier message handler no longer builds against the current CourierTask and CourierPhotoTask. Those tasks now take their request values through different request objects and field names. The handler should fill the same values as before: the user id from PrefsUtil, the shared courier id from MyCourierActivity, and the head photo type for the photo query. Courier detail loading and avatar refresh need to keep working.

Today the handler builds a CourierTask and fills dataRequest.params.userId and params.courierId. When it needs a photo, it builds a CourierPhotoTask and fills getParams().userId, courierId and photoType. The tasks no longer expose those request shapes. CourierTask now holds a courierDetail with first and second slots, and CourierPhotoTask returns a getRequest() object with name, code and ref. The same reshaping shows up in the lottery, recommend, cancel and express status callers, so I'm adapting the call sites rather than adding old-style accessors back onto the tasks.

The generic slot names carry no meaning, so the mapping order is what matters. For the detail request, first takes PrefsUtil.getUserId() and second takes MyCourierActivity.sharedCourierId. For the photo request, name takes the user id, code takes the courier id and ref takes CourierPhotoType.CourierPhotoHEAD. A swapped slot would still compile and silently send the wrong ids.

A test should check that each built request carries the user id, the courier id and the HEAD type in those exact slots. Other places that create a CourierPhotoTask, probably including IndentListAdapter, still need a look for the same update.